The test driver's click step can't press links inside text. Many screens show a sentence where only a few words are tappable, such as "Terms of use" or "Learn more". The click step looks for a whole view named by the target. When the target is only part of a text, the step fails as "not found", so scripts cannot follow these links. A plain click on such link words should tap the link as a user would. Long presses and clicks that already find a view should work exactly as they do now.

Today `click` calls `find(top, target)` and, if that throws `StartApp.StepFailure`, the step fails. It then checks `isEnabled()` and either performs a click on the view or routes it to its list. A link inside a `TextView` is a `ClickableSpan` over a range of the text, not a view. So `find` probably never matches its words, unless the whole text happens to equal the target. That is the gap. I want a fallback: only when `find` fails and the press is not long, look for the link and tap it. If no link matches, rethrow the original failure so the message stays the same. This leaves every current success path unchanged, and link matching is only tried as a last resort.

To find the link, I go through the views of the top window using the existing `windows` and `collect` helpers. I skip views that are not `TextView`s, whose text is not `Spanned`, or whose layout is null (not laid out yet). For each `ClickableSpan` I compare the spanned substring with the target exactly. I could call `span.onClick(view)` directly, but that skips the movement method and anything else listening for touches. Sending a real ACTION_DOWN and ACTION_UP to the `TextView` is closer to a user's tap. For the point, I take the horizontal position of the span's first character plus one pixel, and the middle of its line vertically. I shift both by the total padding and subtract the scroll, so the point is in view coordinates.

Edge cases: a link wrapped across lines still gets hit at its first character. A link scrolled out of a text view would get a point outside its bounds. The check also needs at least one window. A test should click a phrase that is only part of a link-bearing `TextView` and check that the span's handler ran. A test should also check that a long press on the same words still fails with the original message.